The view binding classes look up their child views through an in-house helper, o.ViewFinder, and call it by several names: findChildViewById, findChildView and findChild. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves its required children the same way and the ad hoc helper can be retired.

In this binding, bind() finds editText and editTextInput under the ElevatedView root by id through ViewFinder.findChildViewById. It casts each result, and if either is null it breaks out of the missingId block. Some sibling bindings do the same job through differently named ViewFinder methods. Having one helper with three entry points makes the generated-style bindings inconsistent. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I switch to it rather than tidying up ViewFinder's API.

The change here is small. I swap the import for androidx.viewbinding.ViewBindings and replace both call sites. The casts and the null checks stay as they are, so a missing id still reaches the missingId path. The library's findChildViewById probably searches only the subtree under the root, so I still need to confirm it behaves like the old helper on nested children. The build needs the viewbinding dependency. The other bindings get the same edit, and any remaining ViewFinder users need a look before the helper is removed. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing editTextInput still fails with that id reported.